Several files import library composables under local aliases, such as Coil's AsyncImage as NetworkImage or WebImage and HorizontalDivider as Separator. Readers then have to check the imports to learn what a call really is. Call these library functions by their real names, and change nothing at runtime.

In this file, StoreLabel imports Coil's AsyncImage under the alias NetworkImage. It calls it with the label text as the model when labelText is not null or empty, and otherwise draws the coloured circle. The alias adds nothing, and it clashes with other files that call the same function WebImage. Searching for AsyncImage usages therefore misses these call sites. I am dropping the alias and calling AsyncImage directly with the same arguments, so the model, null content description, fillMaxSize and ContentScale.Fit stay the same.

I am leaving the other aliases here alone, such as AppIcons and rememberNetworkPainter. They may be deliberate and belong to separate cleanups. I should check that nothing else in this file still refers to NetworkImage, or the build will break. The same cleanup covers the WebImage, Separator and fillWidth aliases in the sibling files. This is a pure rename, so existing UI tests or screenshots should pass unchanged. No new test is needed beyond compiling.